In TestActivity, getOriginalPackageNames uses a vague local variable name, localList, for the activities that answer the "ptsdk.action.ORIGINAL_MAIN" intent. The name should say what the list holds so the method reads clearly. Behaviour must not change: the same package names come back in the same order.

Right now getOriginalPackageNames builds an Intent for "ptsdk.action.ORIGINAL_MAIN" and asks the PackageManager, via queryIntentActivities with flags 0, for the activities that match it. It then walks the list by index and adds each activityInfo.packageName to an ArrayList, which it returns. The result list is stored in localList, a name that says nothing about its contents. I am renaming it to matches, since it holds the ResolveInfo entries that match the intent. This is a rename only.

I am keeping the indexed for loop on purpose. Switching to a for-each would be tidy, but a plain rename keeps the change small and easy to review. The query, its flags, the iteration order and duplicate package names all stay as they are. The variable is local, so no code outside this method refers to it. Any test should just confirm the method returns the same package list as before.